Response callbacks across the app wrap an already-String response in `new String(response)` before handing it to `JsonUtils.deserialize`. That needless copy clutters the parsing code and allocates for nothing. The callbacks should pass the response string directly, with parsing behaviour unchanged.

In CouponActivity2's user-info callback, `onResponse(String response)` parses the body twice. First it parses it as `BaseGson` to read the code. On "200" it parses it again as `UserInfoGson`. Each call passes `new String(response)`, but `response` is already a String. Strings are immutable, so the copy changes nothing about what `deserialize` sees. It only allocates a duplicate and suggests a byte-to-String conversion that isn't happening here. I'll pass `response` straight in at both call sites.

The same pattern repeats in other callbacks: OrderFillActivity, CouponActivity, SeckillMoreFragment, CommitCommentActivity, HomeTopFrament and HomeFragment1. OrderDetailActivity also has a temporary `res` variable that serves the same purpose and can go. I'll clean them all up together.

Behaviour has to stay identical. That includes the "-1" branch and the handling of a null response, where `new String(null)` or `deserialize(null)` probably both end up in the existing catch. A test that feeds a fixed JSON body and checks the parsed code and data would pin this down.